In OpenLockFragment, the nav-result observers are registered with hard-coded numeric resource IDs instead of the R.id constants. Those integers are generated, not stable, and can shift whenever resources change. The observers could then silently watch the wrong destination or key. They should reference the named IDs so they keep working and are readable.

Right now onViewCreated-style setup in OpenLockFragment calls observeNavResult three times with raw integers for both the destination and the result key, wiring them to OpenLockCallbacks with indices 3, 4 and 5. Nothing in the code ties those numbers to resources, so a resource regeneration can renumber them. Then the callbacks for auto-fix, cancellation and damage report would stop firing, or fire for the wrong thing, with no compile error. I'm replacing them with R.id.openLockFragment, R.id.autofix_result, R.id.cancel_survey_result and R.id.damage_report_result. The existing comment about these three results backs the mapping, and so does the same cleanup in OpenLock1Fragment and in MainActivity's nav host lookup.

Keeping the literals and adding a comment would leave the same brittleness, so named references are the only sensible fix. I still need to check that those IDs exist in the nav graph and ids resources. The results must be posted under the same constants by the screens that send them. A test should navigate to each child screen, return a result, and assert that the matching callback index runs.